The TV test host has three gaps. It cannot act out a user pressing HOME and coming back to the app, so nothing checks that a paused lesson keeps its place and resumes with the centre key. When the app hands off to WeChat for login, the host tries to run WeChat's screen as if it were one of the app's own. Screenshots of the lesson screen come out wrong where the video surface sits, because Robolectric cannot render it. The wanted outcome is tests covering HOME-and-back and WeChat login, plus screenshots that show black where the video plays.

Today the host drives a stack of activity controllers. It can push new screens, press keys and settle. When it settles, it looks at the top activity's next started-for-result intent. If that intent has a component, it pushes a controller for it, whatever package the component names. Once the login flow calls out to WeChat (package com.tencent.mm), the host will try to build an activity from another app, which this host cannot run. My fix is to push only when the component's package equals the current activity's package, and to `continue` in every case so the intent is still used up. A check against a list of known outside apps would be narrower and would break the next time a different app shows up.

For HOME, I want one method that walks the top controller through pause, stop, restart and resume, then settles for 500 ms. That is the lifecycle Android goes through when the user leaves and returns. Driving the controller directly fits the way the stack is already handled. The training test can then check three things: after coming back the player is paused, its position has not gone backwards, and DPAD_CENTER takes it to PLAYING_CLEAR.

For screenshots, root.draw on a TextureView produces nothing useful under Robolectric. Before drawing I collect every TextureView that isShown, make it INVISIBLE, and paint its parent black. I rely on each surface filling its player view, so the parent's area is the video's area. After drawing I make the surfaces VISIBLE again and clear the parent backgrounds with null. That assumes the parents had no background of their own, which is probably true for player views but still needs a look. Restoring visibility matters, because later focus and isShown checks in the same test must not see hidden views. Dialogs are still drawn afterwards, on top.

The new login test in CallbacksTest depends on the package check: when the host settles, the WeChat request intent has to be consumed without being pushed.